Search results in the notice search screen use their own adapter. Notices there can look and behave differently from the main notice list, and the same item layout is kept in two places. Search results should be shown the same way as the regular notice list.

Right now SearchPresenter builds a SearchResultAdapter from the control.notice.search.adapter package. It hands it the activity and model.getItems() and keeps it in its adapter field, which probably backs the PullToRefreshListView resultList. The general notice list already has NoticeListAdapter in view.info, and it is built from the same kind of arguments: a context and a list of items. Keeping a separate search adapter means two copies of the row rendering that can drift apart. So I'll point the import, the field type and the constructor call at NoticeListAdapter and leave the rest of the presenter alone.

I still need to check that NoticeListAdapter's constructor takes an Activity plus whatever model.getItems() returns. I also need to check whether anything else in the presenter calls methods that only SearchResultAdapter had. Once nothing references SearchResultAdapter, it can probably be deleted. A test should confirm that search results render through NoticeListAdapter with the same fields as the main list, and that refreshing still updates the list.